Several screens talk to the BaseQuickAdapter through unclear short names: n0 to load data, t0 to register a click callback, and an m2.d_2 listener whose method is s. Code built this way is hard to read and maintain. These calls should use the library's readable API, with no change in behaviour.

In CommonItemPopWindow, setupRecyclerView loads items through adapter.n0 and registers an anonymous m2.d_2 with adapter.t0. Its s(adapter, view, position) callback reads the tapped MetaBean from the adapter's own data, passes it to the listener if there is one, and dismisses the popup. The same pattern recurs in CountryCodeSelectDf, RegionPopWindow, LiveOperateBottomPop, the language and tag screens, and probably other files as well. I could leave a small wrapper around the odd names. I'd rather call setList and setOnItemClickListener directly with OnItemClickListener from com.chad.library.adapter.base.listener, implementing onItemClick. The m2.d_2 import goes away.

The callback bodies stay as they are, so the null-listener check and the position lookup behave the same. I still need to confirm that setList and onItemClick really match what n0 and s did. A test should pin down that tapping row N delivers item N and closes the popup.